The swatch row (ColorSwatchContent), and the other lambdas that launch work, take their coroutine scope as the opaque `u4.a0_2` type. That hides what they actually need. They should take kotlinx.coroutines' `CoroutineScope`, so the code reads clearly and agrees across the UI.

Today ColorSwatchContent keeps its `coroutineScope` field as `a0_2`, imported from `u4`. Its constructor accepts that same type beside the color, Context and MessageHost. Nothing in the name says it is a coroutine scope, yet that is clearly its role. The same type runs through sibling classes like PhotoPickerContent, CopyColorAction, ErrorHandler and the cancel button classes. The screen that creates the scope casts it to `u4.a0_2` as well. If I retype only one class, its callers stop compiling, so every holder and the cast site have to switch together to `CoroutineScope`.

I'm swapping the type and import, not adding a wrapper or alias. Anything that reads `coroutineScope`, probably to launch the copy or snackbar work, should keep working if `CoroutineScope` offers the same calls. That still needs a check.

A build is the main test. Beyond that, a swatch click should still copy the color and show the message exactly as before.